Several lambda-group classes, including this one, import standard Kotlin types under invented aliases: the internal Lambda base as LambdaBase and NoWhenBranchMatchedException as NoWhenBranchException. Readers take these for project classes, and searches for the real names miss them. These files should use the actual Kotlin type names directly, with behaviour left unchanged.

Today this class extends LambdaBase, an import alias for kotlin.jvm.internal.Lambda, and its unmatched when branch throws NoWhenBranchException, an alias for kotlin.NoWhenBranchMatchedException. Nothing about the aliases changes what runs. They only hide which types are involved. The same alias pair sits in several sibling files, so I am dropping the aliases everywhere rather than defining something project-local that would be just as opaque. Here I remove the Lambda alias import entirely, so I still need to check that the bare name Lambda resolves to kotlin.jvm.internal.Lambda. It probably does through the package or another import, but that needs a look. The exception import stays but loses its alias.

The superclass is listed without constructor arguments, so the existing constructors must keep delegating correctly to Lambda. Comments elsewhere that mention NoWhenBranchException need updating too. The build is the main test. Beyond that, a test should confirm that an unhandled branch still throws kotlin.NoWhenBranchMatchedException, and that the teardown behaviour after the handled branches is unchanged.